Several Android screens pass bare integers where framework constants exist. In TaoSortActivity, for example, the RecyclerView's overscroll mode is set to 2, and a comment is needed to explain it. These calls should use the named framework constants so readers and reviewers can see the intent directly, with no change in behaviour.

In TaoSortActivity the RecyclerView setup calls setOverScrollMode(2). A comment explains that mode 2 means OVER_SCROLL_NEVER, so the pull-to-refresh container handles overscroll. The code works, but the meaning lives only in that comment, and the comment can drift away from the literal. Passing View.OVER_SCROLL_NEVER states the intent in the call itself. The comment then only needs to give the reason: overscroll is left to the pull-to-refresh container. The constant's value is 2, so behaviour stays the same.

The same cleanup applies in the related screens. Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. Input types become InputType flags. Soft input modes become WindowManager.LayoutParams constants. The layer type becomes View.LAYER_TYPE_SOFTWARE. Some of these files need new imports, and TaoSortActivity may need android.view.View imported if it is missing. The change is meant to keep behaviour identical, so a build check is enough. A quick manual check that the sort list still defers overscroll to the refresh container would confirm it.